The OData service being brought over needs a few small string helpers that the shared string utilities lack. It must turn a query string like "a=1&b=2" (possibly starting with '?') into URL-decoded names and values in order. It must fill numbered {n} placeholders in messages. And it must get a script's bare name from its path, so a resource without a title is named after its file ("a/Customers.rsd" gives "Customers").

The utility class has null-safe comparison and splitting but nothing for query strings, message templates or file names. Meanwhile ResourceInfo falls back to the script's base name when the info title is empty, and the OData code probably parses query options and builds error texts. For the query, I reuse the existing split on "&" and guard against it returning null. I strip a leading '?' from a pair and skip empty pairs and pairs whose '=' comes first, since they have no name. A pair without '=' keeps its decoded name with an empty value. Both parts go through ByteUtils.decodeString with the URL scheme. Results are appended to caller-supplied Vectors so duplicate names keep their order.

For messages I use plain String.replace per index rather than java.text.MessageFormat. MessageFormat treats apostrophes and braces specially and formats numbers, and the contract here is that only {n} is special. Null arguments become "" via valueOrDefault. For the base name I take java.io.File.getName and cut at the last dot only when it is past position 0, so a name like ".hidden" stays whole. Tests should cover "?a=1&b" giving a→"1" and b→"", percent-decoding, skipping "=x", repeated {0}, and "a/Customers.rsd" giving "Customers".